The response callback for the board-write screen uses names that say nothing. Its accept parameter is just "o", and the tab-matching loop compares "tabNo" with "tabNo_", so a reader can't tell which value is the fragment's opened tab and which comes from the server row. The other board callbacks are getting the same naming cleanup. This class should read the same way, with no change in behaviour, so the preselect logic is easy to follow and review.

In BoardWriteResponseConsumer.accept, every branch of the callType switch casts the single parameter "o" to a JSONObject named response. Then it reads "result" and "resultCode". In the default branch, the loop over data compares fragment.boardTabNo against each row's "boardTabNo" to preselect the tab the screen was opened with. Those two ints are called tabNo and tabNo_, which hides which side is which. The sibling handlers, BoardListHandler and BoardActionCallback, are moving their casted locals to the name "reply". So I'll rename the parameter here to reply and keep the local JSONObject as response. That avoids a clash, and it fits because this class casts the parameter instead of the local. For the comparison I'll use openedTabNo for the fragment value and rowTabNo for the JSON value. Those names describe what each value means, not just its type.

This is a pure rename. The casts, the equality check, the setTag call and the overall control flow stay as they are. The only risk is missing an occurrence of "o" in one of the case blocks, and the compiler would catch that. No callers change, because parameter names aren't part of the ResultCallback contract. No new test is needed. Any existing check that the default branch preselects the tab whose boardTabNo equals the fragment's should still pass unchanged.